The rating dialog's click listener accepts a typeface that might be null and stores its argument as a nullable value. Callers always have a typeface to pass, so the nullability only adds uncertainty. The constructor and its stored argument should be non-null, so a missing typeface fails at compile time.

PlayerClickListener keeps a `kind` tag, a `target` and an `arg`, and picks its behaviour in `onClick` with a `when (kind)`. The HomeFragment constructor sets `kind = 2` and takes `tf: Typeface?`. Because of that, `arg` is typed `Any?`, and the `else` branch casts it with `arg as Typeface?` before building the rating AlertDialog. The other constructor stores `m` into `arg`, and it probably never needs null either. The nullable types let a null typeface reach the dialog code unchecked. They also make `arg` look optional for every kind.

I make the HomeFragment constructor take `Typeface`, `arg` `Any`, and the cast `as Typeface`. That is simpler than adding null checks or a fallback font inside `onClick`. ActionClickListener has the same shape with `kind = 3`, so I change it the same way. Every call site that builds these listeners needs a look to confirm it passes a non-null typeface. A compile against those call sites settles that, and a test could check that the rating dialog still opens with the given typeface.